Visibility checks and assignments across the playback controls and several fragments compare against raw integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments keep having to translate them. The code should state these visibility states by name.

In ControlsTouchTask the hide path cancels any pending show and clears controller.pendingShow. It then queues a ControlsHideTask 250 ms later, but only if controller.view.getVisibility() equals 0 and no pendingHide exists. The comment explains that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in ControlsShowTask, the live TV search bar checks, the carousel resize listener, the album observer, the VOD search callback and the mini-player sheet callback, which also uses 4 and 8. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import here.

Behaviour must not change. View.VISIBLE is 0, so the conditions evaluate exactly as before. The 250 ms delay and the pendingHide guard stay as they are. I'm dropping the comment's "0 is View.VISIBLE" remark, which becomes redundant, and keeping the note about when a hide is queued. Existing tests of the show and hide timing should pass unchanged. Remaining literal visibility values in other files probably need a look too.